Part of a cleanup pass across the TV app. The pairing code's SAS formatting uses a fully qualified locale reference inline, which is noisier than the rest of the file. Tidy it for readability without changing the six-digit code the pairing screen shows.

The method that derives the 6-digit comparison code first orders the two device ids so both sides hash the same text. It then takes the first 8 hex chars of the HMAC, parses them as a long and formats `n % 1000000L` with `%06d`. That formatting call spells out `java.util.Locale.ROOT` in full, while the file already imports `java.util.ArrayList` and `java.util.List`. The other files in this pass are trimming the same kind of fully qualified names.

I'll add an import for `java.util.Locale` and refer to `Locale.ROOT`. I keep the ROOT locale itself, not the default format: both devices must render the digits identically, and ROOT gives ASCII digits. The output must not change at all. A test should pin known id pairs and a key to fixed six-digit strings, including leading zeros. It should also check that swapping idA and idB gives the same code and that null ids act like empty strings.